When several Robolectric tests in one run share files through FileProvider, the ones after the first can fail, because the provider still points at the first test's temporary cache folder. The shared test reset helper should leave each test with fresh FileProvider state, so that tests like attaching and opening a file pass in any order.

resetMatrixManager is the shared setup helper that tests run first. Right now it drops MatrixManager.client, closes cryptoMachine and resets the other manager state, but it does nothing about FileProvider. Under Robolectric each test gets its own temporary app directories. FileProvider, though, caches its path strategy per authority in a static map, sCache, and that map lives for the whole JVM. So once one test has resolved a URI, every later test reuses the root from that first test's cache folder, which is probably gone by then. Building or resolving content URIs for attachments then fails or points at the wrong files.

FileProvider offers no public call to reset that cache, so I clear it in resetMatrixManager through reflection: read the private static field sCache, make it accessible, and clear it as a HashMap. Putting this in the shared reset helper covers every test that already calls it, including the new journey test that attaches a file and then opens it. One risk is that the field name or type could change in a later androidx.core release, and the reflection would then fail loudly. That is acceptable in test code. A test should run two file-sharing tests back to back and check that the second one resolves its URIs under its own cache folder.